In SearchChildTabFragment, the span-size lookup for the search results grid takes a parameter named just `i`, which says nothing about what it holds. Please give it a descriptive name so this sizing logic reads clearly. The grid's layout and behaviour must stay exactly as they are.

Today the anonymous GridLayoutManager.SpanSizeLookup in SearchChildTabFragment overrides getSpanSize with a parameter called `i`. It passes that to searchAdapter.getItemViewType. If the type equals SearchRepository.SearchType.DOUYIN_VIDEO.getType(), the item gets one span; every other item gets GRID_SIZE. The comments explain the layout rule and the timing of the searchAdapter assignment, but `i` gives no hint that it is an adapter position. That matters because the adapter is looked up by this value.

Renaming the parameter to `position` matches the framework's own naming for this method and makes the getItemViewType call read naturally. It is purely a local rename inside one anonymous class. The override signature, the comparison, the return values and the comments all stay the same, and nothing outside this method refers to the parameter. No test needs to change. Any existing check on span sizes should still show one span for Douyin videos and GRID_SIZE for everything else.